The scene-creation methods in the entity factory have parameter names that say nothing or mislead: "state", "level2", "mapType" and "powerUp" do not describe what each argument carries into the scene. The javadoc on the tournament method repeats the wrong names. Anyone wiring up a stomped or tournament game has to guess which int goes where, and it is easy to swap them by mistake. I want each parameter, and the doc comment, to name what the value actually is, with no change in behaviour.

All three factory methods do the same thing. They clear GamePlayActivity.currentScene, construct a new scene with the arguments in the order they arrived, store it, and return it. The problem is only in the names. createStompedScene takes "level, state, level2". createTournamentScene takes "endless, level, state, level2, mapType, powerUp". createLoadingScene has a trailing "state". These names probably come from an earlier meaning and no longer match the slots of the GameScene and TransitionScene constructors. The javadoc inherits the same stale names.

I will rename based on what the scene constructors do with each position. createStompedScene becomes gameMode, levelIndex, score. createTournamentScene becomes continuousMode, levelId, levelIndex, gameMode, lastLevelIndex, score. The loading scene's last argument becomes "extra", because I cannot give it a more specific meaning with confidence. I still need to check these against the GameScene and TransitionScene constructor parameters. I will also rewrite the javadoc so it lists continuousMode, levelId and lastLevelIndex as the arguments createStompedScene lacks.

Java passes arguments by position, so callers are unaffected and the argument order stays exactly as it is. The "cleared first" comment and the null-then-assign sequence stay too. I am deliberately not reordering parameters or adding a small value type. Either would be clearer, but both would mean touching every caller, and this is meant to be a naming-only cleanup alongside similar renames elsewhere. No behavioural test applies. The project compiling, and existing callers still creating the same scenes, is what needs to hold.